The registration "My details" screens validate input through several different helper classes (a validation package, two classes in an nn package), and the custom fields are set up through an `initialize` call. Email validation should go through the app's single shared validation utility, and the fields should be set up through their editor-configuration entry point. Then every registration step checks input with one consistent set of rules.

In this step-2 fragment the email and confirm-email checks call `InputValidator.isValidEmail`, imported from a `validation` package. After the welcome text is set, both fields are prepared with `initialize()`. The other registration steps import their own copies: step 1 uses `nn.Validators` for phone and ID checks, and step 3 uses `nn.InputValidator`. So the same email rule may live in more than one place and drift apart. I'm consolidating on `app.util.ValidationUtils`, which the sibling fragments are also moving to. I'm doing that rather than keeping the old classes and delegating, so that after the change nothing in these screens depends on the old helpers.

Here the swap is small. `isValidEmail` keeps its name, so each call site changes only its receiver. The empty-field branches still go through `TextUtils.isEmpty` with the same mandatory-message strings, and the match check further down stays as it is. The field setup moves from `initialize()` to `configureEditText()` on both email fields. That method should be confirmed to do the same work, since later code relies on the fields being ready. Whether the old `validation.InputValidator` can be deleted depends on the callers elsewhere and still needs a look. A test should pin down that the same inputs as today are accepted or rejected: empty, malformed, and well-formed addresses for both fields, each with the expected error string.